The pending-payments list test (title 待收款) only checks the first load. Nothing covers what a pull-up on the list does. The row for order DD20240501002 should still be shown after a pull-up asks the server again. Without this, a paging mistake could drop or double rows unnoticed.

The test opens MasterMoneyListActivity with the 待收款 title and waits for the hint text. It checks that the total reads ￥120.00 and that the 衣柜安装 row for DD20240501002 is there, then clicks the first row. What happens when the user pulls up on the list container, R.id.rl_pj, is never exercised. This list is probably a single page that each answer replaces rather than appends to. So after a pull-up and a fresh answer, the same row should still be there, exactly once in effect. If the code appended instead, or cleared the list without refilling it, the screen would go wrong with no test failing.

I'll assert the row before the pull-up, trigger it through the ShownViews pull-up helper, and wait with JobKit.answered() for the reply to land. Then I'll assert the row again, before the existing row click so that click still targets index 0. The only new import needed is ShownViews.